The trajectory replay screen hardcodes zoom level 13 whenever it moves the map camera. This happens when centring on the last known location, when framing the start of a loaded trajectory, and when falling back to the default city after an empty, failed or body-less history response. The rest of the app already has a configured default zoom level. This screen ignores it, so it can zoom differently from other map screens, and changing the default means hunting down literals. Every camera move on this screen should use the app's shared default zoom.

Right now every camera move in this fragment calls `CameraUpdateFactory.newLatLngZoom` with a literal 13. There are five such calls. The location button moves to `aMapLocation` using `13f`, but only when a location is stored. `initMarkers` moves to `startLatLng` after computing bounds that it only logs. The history callback has three failure branches that all close the loading state with `sendMSG(FORCECLOSE)` and move to `Config.WuHanLocation.latLng`: too little data, a non-success model whose message is toasted, and a response with no body. Because the zoom is a literal in each place, this screen cannot follow the project-wide setting.

`Config` already exposes a default zoom, `DEF_ZoomLevel`, alongside `WuHanLocation`, so I will point all five calls at it. I could add a private constant in the fragment, but that would only centralise the value for this one screen. The point is to agree with the app's configured default. I could also switch `initMarkers` to fit the logged `latLongBounds`, but that changes framing behaviour, not the zoom source, so I'm leaving it out of scope.

`newLatLngZoom` takes a float. I still need to check `DEF_ZoomLevel`'s declared type: an int or float constant passes fine either way, while a double would not compile. The location-button call used a float literal and the others used an int, so after the change they all share one value and one type. The nearby comments that say "zoom 13" will drift from the code if the configured value is ever changed, so they probably deserve a look. The control flow is unchanged: the null check on `aMapLocation`, the `FORCECLOSE` calls and the toasts all stay as they are.

A test should pin down that each of the five paths moves the camera with the configured default zoom, not a fixed 13. The paths are the location button with a stored location, a successful trajectory load, the too-little-data branch, the non-success model branch, and the null-body branch. Ideally the test temporarily uses a different configured value so that any remaining literal shows up.